Several test classes each carry their own copy of the code that reads the navigation drawer's menu and taps entries in it. The copies have drifted apart. Some wait for the menu to load and some do not. Some tap a flat list position, and some tap a group or child position. One finds Favorites by counting back from the end of the menu. Drawer taps should behave the same way in every test: wait for the menu, address entries by group and optional child, and look entries up by name, so that a change to the menu's shape doesn't quietly break unrelated tests.

HomeTest has two private helpers. menuOf waits until the ExpandableListView in R.id.list_menu has an adapter, then maps each group to its ParentSection name. click expands the group when a child is given, turns the group or child into a packed position, converts that to a flat list position, performs the item click, and then idles. The other tests repeat parts of this by hand. NewsListsTest copies the whole packed-position routine inline. DetailsTest clicks flat position groupCount - 2 and assumes Favorites is second from last. NotificationsTest clicks raw flat positions 1 and 2 and never waits for the adapter. StartTest only waits for the tabs before reading the adapter's groups.

The copies have a common cause: the drawer helpers are private to one class, so every other test rebuilt what it needed and left out different safety steps. Raw flat positions are fragile. As soon as any group is expanded, the flat indices shift, and a tap can land on a child instead of the intended group. Counting from the end ties DetailsTest to the current menu order. The missing adapter wait in NotificationsTest probably only works because setup happens to finish in time.

My plan is to move both helpers into the AppTest base class, which already holds launch and idleUntil. I'll name the tap helper tapMenu rather than click, so it doesn't read like a generic view click. It takes the HomePageActivity and looks up the list itself, so callers no longer fetch the ExpandableListView. Unlike the old click, it waits for the adapter before tapping, so it is safe to call without a prior menuOf. It keeps the trailing idle so that fragment transactions get a chance to run. I considered keeping menuOf private and exposing only the tap helper. That would leave StartTest and DetailsTest rebuilding the name list, though, and looking entries up by name is exactly what removes the positional guessing.

Once the helpers move, the callers change with them. HomeTest drops its private copies and the ExpandableListView and ParentSection imports, and switches every click to tapMenu. NewsListsTest's listing collapses to a single tapMenu call. DetailsTest taps menuOf(home).indexOf("Favorites"). NotificationsTest taps groups 1 and 2 with no children. Its saved menu is Home, Favorites, Settings, so group indices match the old flat positions as long as nothing is expanded. StartTest compares menuOf(home) against the saved names. The now-unused imports go from each file. One edge case is a name missing from the menu: indexOf returns -1. That probably fails inside the list rather than with a clear message, which is acceptable for tests built on known stub menus.

There is no new production behaviour, so what the tests need to keep pinning down is unchanged. In HomeTest, the Kerala child opens listing "11" and hides the logo, India opens "3" with its title, Favorites and Settings show their fragments, Home returns to TabFragment, and Back from Sports restores the logo. The other suites should pass unchanged in their assertions, now with a consistent wait before every drawer tap.